The share video list crashes when an item has no cover image URL. Binding that item throws a null pointer exception instead of showing the placeholder. Items without a cover should still display, with the default image in place of the missing one.

In the bind code of ShareVideoListAdapter, I compare the cover URL from bean with the URL cached in the imageView's tag under R.id.imageView. I call imgUrl.equals(...) on the URL itself, so a null cover URL throws before the loader runs. The comment already admits this. The tag check exists so a rebound holder does not reload the same image and flicker.

I'll add a null test ahead of the equals call, so a null URL always goes to LoadImageViewUtils.LoadRoundImageView. I expect it to fall back to R.drawable.default_img, but that still needs a look. I'll fix the comment to match. I could flip the comparison to tag.equals(url), but that throws when the tag is null, or use Objects.equals, but with it a null URL would match a null tag and skip the load. A recycled holder would then keep the previous item's image, so always reloading for null is better. The tag becomes null, and the color filter is still applied. SourceMainAdapter, SourceAdapter and ShareChoiceItemAdapter use the same pattern and need the same guard. A test should bind an item with a null URL without a crash, with a placeholder shown, and rebind with the same non-null URL without a reload.